The "about me" editor crashes on open when the caller passes the current text as a non-String CharSequence, such as styled text taken from a TextView, or leaves the "str" extra out. It should open reliably, showing the existing text with its counter, or an empty editor when the hint is passed.

Right now onCreate reads the "str" extra with getStringExtra and calls equals on the result straight away. getStringExtra returns null when the extra was stored as some other CharSequence, for example a Spanned, and also when it is missing. That null then throws before the editor is filled. I could make every caller convert with toString(), but I would have to find each caller, and it is easy to get wrong later. Reading with getCharSequenceExtra works for both cases, because a String is a CharSequence. Passing the value itself to setText should also keep any styling.

For the hint comparison I wrap the value in String.valueOf, so a null becomes "null" instead of throwing. That has one side effect: with no extra, the check passes, setText(null) leaves the editor empty, and the counter is set to "0/300" instead of keeping its layout text. I think that is acceptable, but I should check whether any caller omits the extra. Tests should cover a plain String, a Spanned, the exact aboutmehint text (editor empty, counter untouched) and a missing extra (no crash).